The escrow funding serializer handles its last field, an optional string, through the same wrapper used for the jetton call, although the serializer's own comment says only the jetton slot is wrapped. That slot should be handled as a plain nullable string, so an absent value serializes and deserializes correctly.

Right now `childSerializers()` returns five serializers in descriptor order. The comment above it says only the jetton slot goes through `AppUtils.wrapIfNeeded`, but the fifth slot also uses `AppUtils.wrapIfNeeded(StringSerializer.INSTANCE)`. What that helper does is unclear from this code. Since it is meant for the jetton call, I do not want to rely on it also marking a string as nullable. The fifth field is probably an optional string, so its child serializer should be the standard nullable wrapper from kotlinx `BuiltinSerializersKt.getNullable`. That is exactly the shape the descriptor expects, and it makes the comment true.

I am leaving the jetton slot, the order and the other three serializers as they are. The descriptor and the encode/decode paths probably already treat index 4 as nullable, but I still need to check that. A test should assert that the fifth child descriptor is a nullable string and that the second slot is still wrapped. It should also round-trip a value whose last field is null and one whose last field is a non-null string.